The lottery "open after" screen, which lists prize winners with paging and a member menu, no longer builds against the current app framework. Errors now come as the shared base error type. The member list adapters, permission check, profile manager and action-sheet dialog have all changed shape, and the lottery model's listener interfaces now use the new error type. The screen and its page-result callback need to follow. Winners should still show, the next page should still load on scroll, admins should still get the member menu, and friend requests and errors should behave as before.

Right now the controller builds its list adapter lazily. Members with MANAGE_GUILD get LotteryUserListAdminAdapter, where tapping a member opens showMemberMenu. Everyone else gets PrizeUserAdapter. Paging uses hasMore(), setHasMore and showLoadingMore. The permission check is a method on the permissions object, errors are typed as ErrorInfo, and the friend-request message reads the nickname from getCurrentProfile(). The menu is a TextItem with a two-argument click lambda, shown through ActionSheetDialog.TextItem.createDialog. LotteryModel's listener interfaces, the detail fragment and the join callback are all moving to BaseError. So this controller and PrizeListCallback must move too, or they will no longer implement or match those interfaces.

The API mapping is mostly one-to-one. The two adapters become LotteryMemberAdapter for admins and LotteryUserAdapter for everyone else, and the lazy property is typed as LotteryMemberAdapter. The load-more state becomes a read/write isLoadMoreEnabled property. showLoadingMore becomes showLoading, and the permission check becomes a top-level hasPermission(permissions, flag) at both call sites. The nickname comes from getMasterProfile(). Menu items take a no-argument lambda and the dialog is created with ActionSheetDialog.build. I'll also update the doc comment so it names the non-admin adapter correctly.

The bigger choice is how PrizeListCallback reaches into the controller. Today it calls setLoading, setPage, getAdapterOf, getPrizeOf, setUserListOf and showErrorOf. Those are probably a layer of bridge methods over private state. I could keep that layer and just retype it. Instead I'll make prizeInfo, listAdapter, loading, currentPage, updateUserList and showErrorAlert internal, and have the callback assign and call them directly. That leaves one name per piece of state, keeps it scoped to the module rather than public, and matches how LotteryStateListener already writes fragment.requested and JoinCallback writes owner.joinInProgress. Whatever bridge methods exist should then be deleted so nothing stale is left behind.

Behaviour must not drift. A zero-delta onScrolled still triggers loadLotteryUsers(currentPage) when load-more is enabled, so a short first page still pulls the next one. The idle-state path still requires the last adapter item to be visible. The loading guard still returns early. The first page still comes from prizeInfo.userList, with load-more on only when hasMoreUser == 1. A null userList still leaves the adapter's flag alone. In the callback, onSuccess clears loading, sets currentPage to nextIndex and copies hasMore before the early returns, so a null dataList or a missing prize still updates paging state. memberInfo.userId!! still throws for a member without an id. The page size of 20 and the offline toast stay as they are.

Beyond these two files, the other listeners (LotteryStateListener, JoinCallback, the detail fragment's inline listener) move to BaseError alongside this. ErrorViewHelper.describeError needs a look to confirm it accepts a nullable BaseError, because showErrorAlert passes one. The new adapter classes must expose addMembers, setListener, isLoadMoreEnabled, showLoading and itemCount. The non-admin LotteryUserAdapter also has to be assignable to LotteryMemberAdapter, probably as a subclass, or the lazy property won't type-check.

A test should pin down the callback contract. On success, loading becomes false, currentPage equals nextIndex and isLoadMoreEnabled equals hasMore, even when dataList is null. Only the prize whose prizeId matches the controller's prizeInfo supplies users. On error, loading is cleared and the error alert fires. On the controller side, check that a non-admin gets the plain adapter with no member menu, and that the initial load-more flag follows hasMoreUser == 1.